The pincode screen is hard to read and risky to change. Its loading-state calls and its reactive chain that moves the cart and lab cart to a new pincode use single-letter method names (a(), b(), c { }, d()) plus unclear helpers such as fetchLatestCart(). Nobody can tell at a glance whether a call shows the spinner or hides it, or how the steps are chained. I want the screen, and the other screens with the same pattern, to use the ordinary, self-describing layout and RxJava calls. Runtime behaviour must stay exactly the same.

Right now the pincode lookup calls rootLayout.b() before the request. It calls rootLayout.a() on each completion path: the empty-response toast, the onError branch and the final dismiss. The comments say what happens, but the calls themselves don't. Going by how they are used, b() starts loading and a() returns to content. The update flow is Flowable.just(pincode) followed by three c { } blocks. The first creates or moves the cart, the second does the same for the lab cart, and the third updates the stored customer only when getCustomerId2() is not -1. Each inner stream ends in d(), and the customer step uses d { true }. So c behaves like flatMap, d adapts the inner source back to a Flowable, and d { } maps the result to true.

The problem is readability, not logic. I plan to spell each call out: showLoading() and showContent() on the layout, and flatMap, toFlowable() and map { true } in the chain. For the cart-creation branch I'll use createCart(pincode).firstOrError().toFlowable() and drop the fetchLatestCart() wrapper, and do the same with fetchLatestLabCart() for the lab cart. That states plainly that only the first emitted cart matters. It also matches the select-location view model, where the same step reads as an unclear i() followed by d(). Putting both places on one explicit form is better than keeping a named helper in one and a bare operator in the other. Before I change anything I need to check that firstOrError() is really what the helper does, so that no behaviour changes. I also need to check that updatePincode returns a Single (hence toFlowable) and that updateCustomer returns a Flowable (hence map).

There are edge cases to keep. Sequencing must stay strict: the lab cart step runs only after the cart step emits, and the customer step after that, so concatenating or zipping the steps is not an option. If createCart completes without emitting, firstOrError() raises an error. That error reaches the existing onError handler, which calls showContent(), sets error_updating_pincode and logs. The error path must never leave the spinner running. The dispose of any earlier pincodeRequest before a new lookup stays as it is.

The same renaming is needed in several other screens: the address selection fragment, the popular labs screen, the refill order list and the select-location activity. There, showError with its drawable and strings and LiveData's value replace more single-letter calls, and Timber.e replaces an unclear logger call. Once these changes are in, fetchLatestCart and fetchLatestLabCart may have no callers left. That still needs a check before I remove them.

Tests should pin down the behaviour, not the names. A blank cart id should trigger creation and a non-blank one should trigger updatePincode, and the same goes for the lab cart. The customer update should run only when the customer id is not -1. The loading state should switch to content on success, on an empty lookup and on errors. A cart stream that completes empty should reach the error path.